Meter instances interfere with each other because the fare lock is effectively shared across all of them. Copying a fare's applicable extras during a tick can also race with adding or removing an extra, giving an inconsistent list. Each meter should lock independently, and extras copies should be consistent.

The fare lock is declared as a Boolean initialised to true. Autoboxing turns that into the shared Boolean.TRUE instance, so every TaxiMeter synchronizes on the same object. Any other code locking on Boolean.TRUE does too. Meters therefore contend with each other for no reason. I'll make currentFareLock a private final plain Object so each meter has its own monitor. The code that uses it should not need to change.

In the tick, extrasArray is a clone of currentFare.getApplicableExtras(). The comment says this gives a fixed list even if addExtra or removeExtra runs meanwhile. But ArrayList.clone is not atomic against concurrent mutation, so the copy can be inconsistent. I'll wrap the clone in a synchronized block on the extras list itself. This only helps if addExtra and removeExtra also mutate under that same list monitor, and that still needs a look. A test should run concurrent add/remove calls against ticks and check that the extras copied in each tick stay consistent.